The predicate helpers in LogicalPredicate have names that say nothing about what they do. The method that wraps a predicate is called DeleteMessageAction, and the one that negates a predicate is called DeleteMessageDialogKt. The PredicateBuilder wrapping call they use has the same kind of unrelated name. Callers can't tell from the names what each helper does, which makes the code hard to read. The helpers should carry names that describe what they do.

Right now the package-private helper that ANDs a predicate with an AlwaysTruePredicate and passes it to PredicateBuilder is called DeleteMessageAction. The public helper that negates a predicate and wraps it is called DeleteMessageDialogKt. Both call a PredicateBuilder method that is also named DeleteMessageAction. None of these names matches the behavior. The code is plainly logical-predicate plumbing, not message deletion. I'll rename the wrapping helper to `is`, the negation helper to `not`, and the PredicateBuilder factory to `from`, so reads like LogicalPredicate.not(p) make sense. I'm only renaming: the counter arithmetic, the parity branch that throws, and the bodies stay exactly as they are.

A rename in place beats adding well-named aliases next to the old methods, because aliases would leave the misleading names around to be copied. The cost is that every caller has to change with it. That means the PredicateBuilder declaration itself and any code calling LogicalPredicate.DeleteMessageDialogKt or DeleteMessageAction. I still need to search the project for those callers. Tests should confirm that `not` gives the inverse of the input predicate and `is` gives the same answers as the input. They should also check that the existing throw-on-parity behavior is untouched, so the test shows the rename changed nothing else.